The team list in WodetuanduiFragment (and the distribution order list in FenxiaodingdanFragment) misbehaves when the tab comes back into view. If the user has scrolled past page 1, returning to the tab appends that page's rows again and duplicates them. Becoming visible should show a clean, freshly loaded list.

Today onVisibleToUserChanged calls getListData(page) with whatever the page field holds. getListData clears the list only when its argument is page 1. Otherwise it appends. The field itself is changed only by the two listeners, which are probably pull-to-refresh and load-more. So after loading more, the field sits above 1, and each time the tab becomes visible that page is fetched and appended again. The list also doesn't start from the top.

The fix is to reset the field to 1 when the tab becomes visible, by calling getListData(page = 1). That resets the field and passes 1 in one step, so a later load-more continues from page 2. Passing a literal 1 would not do it: the field would keep the stale number, and the next load-more would skip pages. The doc comment on getListData should now say the field is also set on becoming visible. FenxiaodingdanFragment has the same pattern and needs the same fix. A test should load beyond page 1, hide the tab and show it again, then check that the rows equal page 1 with no duplicates.